The collected-accounts list no longer builds. Its row binder still calls the old forms of several shared helpers: a dp conversion property, a free visibility function, a setter on the account detail view, and a confirmation dialog built with parameter names the dialog no longer takes. Other screens have already moved to the current dialog parameters (title, desc, okBtnStr, cancelBtnStr, okBtnClick). This binder should compile against the current helpers and behave as before: indent in select-edit mode, show or hide the header and row, and confirm before un-collecting an item.

The collect item view holder's bind logic relies on old helper shapes. It reads `40.getDp` as an Int property, calls a free `isVisibility(view, flag)` for the collapse header and root view, calls `setAccountBean(this)` on `AccountSimpleDetailView`, and builds the unfavorite dialog with `confirmContent`, `cancelContent` and `containerAction`. The shared helpers have changed. `AppCenterDialog` now takes `okBtnStr`, `cancelBtnStr` and `okBtnClick`, as the router, footprint, recharge and confirm-order screens already pass. The dp helper is probably now a Float function, visibility is an extension on View, and the detail view probably exposes `accountBean` as a property.

I am moving each call site to the current shape and not adding adapters that keep the old names alive. The other callers have already moved, so shims would only leave two ways of doing the same thing. Using `40f.getDp()` also gives a Float, which is what `translationX` takes.

Behaviour must not change. The delete callback still goes in as the dialog's ok action, so `onDeleteHandler` runs only after the user confirms and never on the tap itself. I'm updating the comment to name `okBtnClick`. The header and root visibility flags still come from `isCollapseHeader` and `rootViewVisible`. A test, or a manual check, should confirm three things: tapping delete opens the dialog without calling the handler, confirming calls it once, and select-edit mode offsets `accountInfo` by 40dp. Other holders may still call the old helper forms, so I'll check them too.